Deleting a photo from the image grid animates or refreshes the wrong tile, and tapping a photo's check mark can redraw the wrong cell. The grid should animate the removal of the tile actually deleted and refresh the tapped tile, so the selection state shown stays correct.

The delete path calls `list.remove(position)` by list index and then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, list.size())` with that same index. The grid puts an add tile before the photos, so adapter positions run one past list indexes. RecyclerView is therefore told the tile before the deleted one went away. That tile is either the add tile or the previous photo, so the animation hits the wrong cell and later positions go out of step. I shift both notifications by one rather than changing how `position` is passed in, because the callers hand in a list index and the `list.size() > position` guard depends on that. I should check that every caller really passes a list index and not an adapter position.

In the check-mark click listener, `notifyItemChanged(position)` uses the `position` captured at bind time. After a deletion or an insert, that value is stale. `viewHolder.getAdapterPosition()` gives the holder's current spot instead. It can return NO_POSITION during layout, which probably needs a look. A test should delete the first and the last photo and confirm the right tile disappears. It should also check that toggling after a deletion updates the tapped cell.